Several helper methods in XMLBuilder store a computed value in a local variable and then return that variable on the next line. Some of them also set the variable to null first and only assign it later. These are the XPath text reader, the stream conversion, and the node/string/document converters. The extra variables add noise, set off "unnecessary local before return" warnings in static analysis, and make short methods harder to read. Please tidy these methods so each returns its value directly. Every method must keep exactly the same behaviour, signatures, exceptions and results.

Three of these XMLBuilder methods, the node/string/document converters, follow the same shape. It builds an IData input and puts a value into it through ValuesEmulator. It runs a pub.xml service through executeService, reads the output key back out of the same IData, casts it, and assigns it to a local called result. It then returns result. In convertStringToNode, convertIsDocumentToString and convertNodeToDocument, result is first set to null, and nothing reads that value before it is overwritten. The XPath text method stores getNodeValue() in a local just to return it. The stream method builds a ByteArrayInputStream into a local and returns it. convertNodeToString assigns the outcome of convertIsDocumentToString(convertNodeToDocument(node)) and then returns it.

None of these locals does any work. No other code reads them, and there is no debugging hook, logging or finally block that depends on them. I will return the expression directly in each case and drop the null initialisers. I am not reworking the service-call pattern into a shared helper, even though the three converters look alike. Sharing it would change structure and possibly error paths, and this task is about readability, not a redesign.

Behaviour has to stay identical, and I need to watch a few edge cases. The null check on value in the XPath method stays before the return. If selectSingleNode returns null, the NullPointerException still comes from the same dereference and still lands in the existing catch that looks at canThrowError. The casts to Node, String and IData still happen at the same point. A ClassCastException from an unexpected service output therefore still surfaces from the same method. Evaluation order is unchanged because every expression was already evaluated right before the return. The UTF-8 decode and re-encode in the stream method also stays exactly as it is, including the comment about the Transformer's default encoding.

Callers need no changes, since signatures and declared throws clauses stay the same. Existing tests should keep passing unchanged. If any test is added, it should check that each converter returns what the service writes under its output key, and that a missing or childless XPath node still gives null or rethrows according to canThrowError.